The weather alert dialog still calls the older WeatherHelper alert lookups, which no longer match the lookups the rest of the weather module now uses. It should build alert titles and icons from the current helper, while showing the same "type + colour + 预警" title and colour-based icon.

Right now the dialog has two paths. When content is present and `common` is non-null, it takes the colour and prefix from `content.getCode()` through `getAlertColor` and `getAlertName`. When content is present and `common` is null, it resolves them from `type` through `getAlertColorByType` and `getAlertNameByType`. Both paths set the title to prefix + colour + "预警" and pick the icon by colour name through `getAlertIcon`. Without content, `type` becomes the title, the icon is looked up from `type`, and `common` becomes the body. The forecast list is also moving to the helper's newer names (`getWeatherText`, `getWeatherIconRes`), so I want the dialog to follow the same helper surface rather than keep a separate set of alert lookups.

I keep `getAlertColor` for the code path. I switch the prefix to `getDisasterType`, the type path to `getAlertColorName` and `getAlertTypeName`, and both icon lookups to `getWarningColorRes`. I keep the structure as it is: the icon is still chosen from the colour string, not the code, and the no-content branch still passes `type` into the icon lookup. I should check that `getWarningColorRes` handles a raw type string the same way `getAlertIcon` did. A test should pin the title text for a known code and colour, and the icon resource chosen for each colour.